Acknowledging or consuming a purchase by its token does not work. The caller passes the purchase token it received from the purchase query, but the acknowledge and consume routines compare it with a different purchase field, the one that is also handed out as the order ID. Valid tokens are therefore reported as not found (-1), and purchases stay unacknowledged or unconsumed. Both routines should find a purchase by its actual token, so that acknowledgement and consumption succeed for purchases the app has just been given.

The acknowledge routine, and a second routine further down that probably handles consumption, loop over subscriptions and then in-app purchases and match on purchase.f().equals(token). The query routine near the end, however, fills token.value from purchase.a() and orderID.value from purchase.f(). So a caller who round-trips the token it was given never gets a match, and gets -1. A comment there even says that orderID receives the same value the searches compare with, which shows the mismatch was never noticed.

The fix is to compare against purchase.a() in both searches, the same accessor used for token.value. I don't want to change what the query hands back instead. orderID and token are distinct values, and callers already treat token as the token, so the searches are the part to correct. The doc comment above the acknowledge routine must say a() instead of f(). The comment about orderID has to go, because it stops being true. The rest of the acknowledge behaviour stays as it is: it acts only when h() is false and returns 0 when the purchase is found even if it is already acknowledged, -13 when not connected. The product details routine assigns priceAmountsOut through .values, which probably no longer matches the field name of that holder's type. That assignment needs .value, and I still need to check the holder class itself.

A test should take a token from the query routine, pass it to acknowledge and consume, and expect 0 rather than -1. It should also check that passing the order ID instead is not treated as a match.